The SDK's shared timer service is reached through SolarEngine's getSystemInfo() and a systemInfo field, yet it has nothing to do with system info. It only schedules timeouts and delayed tasks. The misleading name confuses readers of every caller. The accessor and field should be named for what they actually provide.

Today SolarEngine keeps a volatile TimerScheduler in a field called systemInfo. It creates it lazily with double-checked locking inside getSystemInfo(), and calls start() on it during init. Every component that needs a timeout or delayed callback calls getSystemInfo() and then startTimeout, cancelTimeout, runDelayed or schedule. That includes the user_agent timeout in DeviceInfoManager, deferred deeplink, attribution retries, OAID, IPv6, dependency config, report scheduling, app exit heartbeat and the engine listener. The name suggests device or system data and hides what the object is. I'm renaming the field and accessor to timerScheduler and getTimerScheduler(). The laziness and locking stay exactly as they are, and no type or behaviour changes. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two names for one object.

In this class the only touches are the user_agent startTimeout and its cancelTimeout. Both keep their existing try/catch logging. Every other caller listed above has to switch to the new accessor too. That includes DeferredDeeplinkTest, which posts to the scheduler's handler. I still need to check for reflection or external users of the public field. No new test is needed beyond the existing suite compiling and passing. The deeplink timeout test already exercises the scheduler through its handler.